The OTP countdown timer in OtpCountdownTimer carries explicit (CharSequence) casts wherever it sets text on the time-remaining and resend-hint views. The values being cast are already Strings, so the casts are redundant noise that makes the timer harder to read. I'd like those calls cleaned up so they read naturally, with the on-screen text and timer behaviour unchanged.

In the finish branch, the timer sets binding.timeRemaining from getString(feedbackTimeRemaining) and binding.resendHint from getString(feedbackTimeExpired). On each tick it formats timeRemainingFormat with countdownString and sets that on timeRemaining. Every one of these setText calls wraps its argument in a (CharSequence) cast. getString and String.format already return String, which is a CharSequence, so the casts add no conversion. They only clutter the code, and stripping them is a purely mechanical cleanup.

I drop the three casts and keep the arguments exactly as they are. The checkNotNull guards on binding, the checkNotNullExpressionValue on the format string, the Arrays.copyOf varargs wrapper and the branching are all left in place. Those are a separate style question, and touching them would widen the change beyond what's asked. One thing to keep an eye on is setText overloading. Passing a String still resolves to the CharSequence overload, not the int resource-id one, so behaviour should be identical. Existing tests on the displayed countdown and resend hint text should pass unchanged. A test could pin down that a tick shows the formatted remaining time and that finishing shows the expired hint.